The team PK test for a room owner only checks the end of the game: the winners and the payouts. It never checks what the panel shows while the PK is running. That leaves the in-game requirements A5.8 and A5.9 untested. Those say the panel must show the backers, the coin pool and each team's gift gold as they change. The preparation bar is untested too.

The test should also prove these things on screen during the game, not just in the server's state. A broken live display should fail the test before settlement is checked.

Today `resultSharesTheCoinPoolAmongTheWinnersBackers` works in this order:
- It takes a red seat and sets the gold.
- It posts a 200-gold contribution to `/room/roomInPk/contributeTeam` while the PK is still in preparation.
- It starts the fight and waits for `pkStatus` 2.
- It sends a gift priced at 20 and waits for the server's `redTeamInfoVo` `pkTotalFlow` to reach 20.0.
- It waits for `btnSecond` to hide, then settles.

Nothing in that path looks at what the panel displays before the result. So I am widening the test to cover A5.8 to A5.10, and I am rewriting its doc comment to say so.

First, right after the panel opens, I assert that `durationView.max` equals `server.games.teamPkPrepareMs`. That ties the preparation bar to the server's preparation time rather than to a fixed value.

Second, I move the contribution and the gift to after the wait on `btnSecond` hiding. The existing comment says the panel turns to the fight 1500 ms after the start message, and that this turn closes a result shown sooner. Whatever the panel shows before that turn could probably be redrawn or reset by it. Checking the live values then would be flaky, or would prove nothing about updates during the fight. Sending both after the turn means the panel has to react to changes while the fight is on, and that is what A5.8 and A5.9 ask for.

I replace the server-side `pkTotalFlow` check with a single check on the screen, since the point is the display. The server state should still be right if the screen shows the sums. I poll three texts together until they match:
- `tv_red_support_count` inside `supportView` reads "1", for the one backer.
- `tv_coin_pool` reads the `empty_s_1107_coin_pool1` string formatted with "200". I take the formatting from resources rather than hard-coding it.
- `tvSecond` reads "20", for the gift gold.

Checking them as one list means one wait covers all three values, and it tolerates the messages arriving in any order. `tvSecond` is probably the red team's gift-gold label here; I need to confirm that in the layout.

This needs a `TextView` import. The settlement step and the later checks on the result and payouts stay as they are. One thing to keep an eye on: `btnSecond` is a start button before the fight, and `tvSecond` is a gift-gold label after it. The assertions must only read `tvSecond` once the fight has begun, and the ordering above ensures that.